The cloud-warehouse shipping test does not prove that a person could ship goods on a real phone. Today it lays out the goods list by hand at a fixed pixel size and calls performClick on the row and on the confirm button. That passes even if the row or the 确认发货 bar is off screen, clipped, or covered by another view. The test should run on a phone-sized window and tap like a finger would. It should fail unless the chosen row and the confirm bar are whole on screen and actually receive the touch.

Right now shippingToACustomerShowsFeesAndCreatesTheShipment measures and lays out rv_list itself at 1080 by 1920. It then selects the second row by calling performClick on its rl_content and confirms with tap on tv_sure_yck. Neither call checks whether the view is visible or topmost, so the test says nothing about real use. A cart bar that hides the row, or a confirm button pushed below the window, would go unnoticed.

I'll run this test with the w393dp-h851dp qualifiers so the activity lays itself out as a phone would. I'll drop the manual measure and layout, since they force a size that has nothing to do with the window. The row may sit below the fold, so I'll first ask it onto the screen with requestRectangleOnScreen over its own bounds. Then I'll use the shared fingerTap helper. It asserts that getGlobalVisibleRect covers the whole view, then sends DOWN and UP at its centre through the root view, so whatever lies on top there gets the touch. The confirm tap gets the same treatment. After the row is ticked, ll_cloud_warehouse_cart becomes visible and may change the space left below the list, and this is the case I most need to cover.

The early "nothing picked" tap can stay a plain tap, because it only checks that nothing starts. The test should still require the cart bar to be visible and the count to read "合计:1件". It should also require the next activity to be CustomerListActivity with selectAddr set, now reached through a real touch. Other tests are moving to the same phone window and finger taps.